On the vehicle model version screen, the per-screen bindings meant for the list's header row are applied to every version row instead. The version rows don't have those buttons, and the header row, whose binding runs separately, never gets them. The header's controls should be bound properly, and version rows should only get the standard binding.

In `ChoiceOptionsAdapter.bindItemExtras`, view type 19 runs the base extras and then casts `owner` to `VehicleModelVersionActivity` and sets more variables on the holder. That happens for each version row. The header row is bound by the base adapter's header path, which sets the item variable, sets the click targets and runs `executePendingBindings`. That path gives subclasses no way to add anything, so the header never sees this code.

I'll add an empty open `bindHeaderExtras(holder, item)` hook to `BindingRecyclerAdapter`, called just before `executePendingBindings`. `ChoiceOptionsAdapter` overrides it and, only for view type 19, calls `bindItemExtras(holder, -1)` before calling super. I reuse the existing branch with -1 as a header marker rather than moving the code into a new method; the comment on the branch explains the marker. Non-negative positions in type 19 now fall back to the base extras only. Other view types are untouched.

A test should check that the header's buttons on the version screen are bound and that the version rows still bind and respond to taps.